PlayerListener no longer compiles against the current code. Starting the pause coroutine when the player is enabled uses a constructor form that no longer exists, and the disabled branch reads a binding field that is gone. Both paths need to build again while keeping their behaviour.

When enabled, the handler currently takes the fragment's viewLifecycleOwner and calls launchWhenStarted with `new PlayerPauseCoroutine(owner, null)`. It then hides thumbnailBackground by calling setVisibility(8). When disabled, it reads `owner.getBinding().playerView`, casts it to PlayerView and calls showController. Two things break this. PlayerPauseCoroutine now probably takes only the owner and exposes a suspend `run(continuation)`. The binding also names the player `videoView` rather than `playerView`. Other files get the same treatment: GenerateVideoCoroutine is wrapped in a `(s, c) ->` lambda, and binding fields are renamed.

I match that pattern and pass a lambda that builds `PlayerPauseCoroutine(owner)` and calls run with the supplied continuation. I keep launchWhenStarted, so the pause logic still only runs once the view lifecycle reaches STARTED. For the disabled branch I switch the field to videoView and keep the PlayerView cast. I still need to check that videoView really is a PlayerView. A test should cover both branches: enabled hides the thumbnail and pauses only after start, and disabled shows the controller.